saveRecord leaves the record store open when adding or setting the record throws, because the close call is skipped. Over repeated saves this can leak open stores and block later access. Whatever happens while writing, the store should always be closed.

Right now saveRecord opens the store with openRecordStore(name, true) and then adds the first record or overwrites record 1. Only after that does it call closeRecordStore, and that call sits inside the same try block. If getNumRecords, addRecord or setRecord throws, say because the store is full, control goes straight to the empty catch and the store stays open. Each open is probably counted, so an open without a matching close can leave the store held for the rest of the session.

The plan is to declare rs before the try and move the close into a finally block. The finally checks for null, since the open itself can fail and leave rs unset, and it wraps closeRecordStore in its own try/catch so a close failure is swallowed just as write failures already are. I keep the outer catch empty so callers see no change in behaviour. A test should force addRecord or setRecord to throw and then check that the store is closed afterward.